ListenerDispatcher, a class that implements several callback interfaces and picks its behaviour from the kind it was built with, still hooks into the consumer callbacks through interfaces with unclear names like p6.a_2 and a method called b. Its casts also use unclear types like q5.a_2 and y9.g_2.a_2. That makes it hard to tell what it plugs into or what each kind does. It should implement the real stream and ExoPlayer consumer interfaces under their real names, with the same behaviour for each kind.

Right now ListenerDispatcher implements p6.a_2 and overrides a method b(Object). For kinds 1, 2, 3, 4 and 7 it casts the argument to q5.a_2 and calls Objects.requireNonNull, so a null or wrong-typed argument throws and nothing else happens. Any other kind casts to y9.g_2.a_2 and calls b() on it. Judging by the casts and calls, these are a consumer of a carbon Behavior and an ExoPlayer DRM event dispatch. So the class really plays the part of com.annimon.stream.function.Consumer and com.google.android.exoplayer2.util.Consumer, and both of those declare accept(Object).

I plan to replace p6.a_2 with both named Consumer interfaces, rename b to accept, and cast to carbon.behavior.Behavior and DrmSessionEventListener.EventDispatcher. Presumably the old y9.g_2.a_2.b() is drmKeysRestored(). I only rename here and leave the switch structure and the kind numbers alone. The other interfaces, like i9.h_2 and q9.k_2.b_2, I leave for now, because mapping them is a separate step. ModeDispatcher makes the same move: there, c() becomes drmKeysRemoved(), and the default case releases drmSessionReference on SampleQueue.SharedSampleMetadata. I should keep this file in line with them. Any caller that still invokes b(...) or casts to p6.a_2 needs a look and an update.

A test should check that for kinds 1, 2, 3, 4 and 7, accept with a Behavior returns quietly and accept with null throws NullPointerException. For the default kind, it should check that accept on an EventDispatcher triggers the keys-restored dispatch and not the keys-removed one.